The weather page fragment implements a scroll-callback interface from the observable scroll view library by an outdated name, ScrollViewCallbacks. The library now expects ObservableScrollViewCallbacks, so the fragment no longer lines up with it. The page's scroll handling, which drives the shared toolbar header, needs to work with the library again.

WeatherFragment imports ScrollViewCallbacks from com.github.ksoichiro.android.observablescrollview, next to ScrollState, and lists it among its implemented interfaces, next to ForecastCallback and View.OnClickListener. The library's callback interface is named ObservableScrollViewCallbacks, so the fragment needs to implement that interface instead. The simplest fix is to swap both the import and the implements clause. I'd rather not add a local adapter interface or a wrapper class, because the fragment is meant to register itself directly as the scroll callback.

I still need to check that the fragment's scroll methods match the signatures ObservableScrollViewCallbacks declares, and that each still overrides cleanly. Other classes that use the old name probably need the same rename, and I should look for them. A build, plus a quick check that scrolling still moves the toolbar header, should confirm the callbacks actually fire.